Home-screen widgets do not follow changes to the user's cards. When a card is added, edited or removed in the app, the widgets show stale content until something else refreshes them. Widgets should stay in step with the card data whenever the app process is running. Without that, users see cards that are gone or miss new ones on their home screen.

Today the widget part of the Koin setup in this file only registers a factory for MPAppSelectionViewModel, the card selection built anew for each widget. Nothing provides the widget's data source, the coordinator that maps widgets to cards, or a long-lived service that watches the cards. The application class therefore has nothing to start at boot, and widgets stay stale. I am adding three singletons to useCaseModuleDefinitions. WidgetSource and WidgetCoordinator come from PreferencesOrApplicationDefinition(2) and DatabaseDriverDefinition(2), the existing definition holders, and WidgetService comes from WidgetSingletons(1). I keep the same invocation-and-cast style that the view model factory already uses. These are singles and not factories because one service has to own the monitoring scope, and a second instance would mean duplicate watchers. I also update the module's doc comment.

In MobilePocketApplication I inject WidgetService and launch StartMonitoringCoroutine on the service's scope during onCreate, after the MpcCore init branch. I still need to check that resolving the service lazily at that point does not touch the database or preferences before initMpcCore has run. A test should check that all three types resolve as the same instance across lookups. It should also check that a card change reaches the coordinator once, not twice.